Permission checks in the list and detail screens pass raw numbers like 2048, 0x200, 8 and 32 to SessionProxy.hasPermission. It is hard to tell which permission each screen needs, and easy to get one wrong. The checks should say by name what they guard, with no change in behaviour.

In ListEnterprise4UserAty, hasAddPermission returns SessionProxy.hasPermission(2048) && isEnableModify. ListEnterpriseAty uses the same 2048 in hasAddPermission and in onRightBtnClick. Other screens use 8 for agency, building and monitor, 32 or 0x20 for devices, and 0x200 for users. Some are written in decimal and some in hex, so the literals only mean something to someone who knows the bit layout. I want the bit values gathered as named constants under Constant.PermissionBit, with 2048 becoming ENTERPRISE_MODIFY, and every caller switched to the names. Only naming this one file would leave the same magic numbers scattered everywhere else.

Every hasPermission call site across the activities changes together. Each file needs the Constant import. The && isEnableModify part stays as it is. The risk is a typo in the constant values, since each name must hold exactly the number it replaces. A test should assert that each PermissionBit constant equals its old literal, and that hasAddPermission still depends on both the permission and isEnableModify.